The coordinated stub classes such as TestSuiteX use locals with a leading underscore: _call for the client messenger, _return for decoded results, _transaction for the current transaction and _stream for the transport stream parameter. The sibling stubs name the same things _clientMessenger, outStream or _result. This makes the stubs harder to read and compare, and it clashes with ordinary Java naming. I want these locals and parameters renamed to plain, consistent names across the stub classes. Nothing else should change: not the forwarding behaviour, not the messenger indices and not the wire order.

Today every forwarded method in TestSuiteX follows the same shape. It checks coordinationState against 0xc (or against 4 alone for plain attribute accessors and setters), takes a ClientMessenger by a fixed index, encodes the arguments, sends the request, decodes any reply into a local and frees the messenger. When localId is nonzero, the setters instead call update on the current AbstractTransaction and then commitStatement. encodeState and decodeState write and read coordinationState, name, description, nodeLifecyclePolicy and subactivities in a fixed order. All of this uses underscore-prefixed locals (_call, _return, _transaction) and an underscore-prefixed parameter, _stream.

The need is purely readability and consistency. The underscore names look like special markers even though they are ordinary locals. The other stub classes use yet more spellings for the same role: _clientMessenger and _result in TestEnsembleX, outStream in another. Someone comparing two stubs to check that indices line up has to work through these cosmetic differences. I'll settle on messenger for the ClientMessenger, result for a decoded return value, transaction for the AbstractTransaction and stream for the transport stream.

I considered a larger cleanup here. The code suggests a few: splitting the one-line "decode; free; return" statements, adding try/finally so free() runs even when decoding throws, or pulling out a helper for the repeated send-and-free pattern. I'm leaving all of them out. The try/finally would change exception behaviour in code that the remote side depends on, and that mixes a rename with a semantic change. The comments already stress that index numbers and encode order must match the receiver. A pure rename keeps that contract untouched, and reviewers can confirm it by sight. So I keep the one-line layout and the calls exactly as they are.

There are a few edge cases to watch. In the setters, a local named transaction must not shadow a field. I'll check that TestSuite and its supertypes have no field the new name could hide where the code means the field. The same goes for result and messenger. The parameter stream in encodeState and decodeState only touches stream methods, so renaming it is harmless. One comment in performQuery mentions _return by name, so I'll reword it to say the result is held in a local. Otherwise it would point at a name that no longer exists. The comment about index 0 pairing with deleteMaster stays as it is.

The same rename has to be applied in TestWorldX, TestEnsembleX and the other stub classes, so that all the stubs read alike. Where a class already uses a different name for the result, such as returnValue, I'll leave it unless it starts with an underscore, to keep the change small. If a generator produces these stubs, it probably needs the same naming change, or the next regeneration will bring the old names back. That still needs a look.

No behaviour should change, so the existing coordination tests are the main check. Forwarded calls must still reach the right remote method by index, and performQuery must still encode query before filter. Attribute reads must still forward only when bit 0x4 is set. Setters with a nonzero localId must still record an "objectUpdated" update and commit the statement. An encodeState/decodeState round trip must restore all five fields in order. A clean compile and passing round-trip tests should be enough to confirm the rename is faithful.